Thumbnails in the image list are stretched or squashed: a landscape or portrait photo is forced into the square thumbnail cell instead of showing its centred square. Scroll positions are also wrong in some layouts. In list view with more than one column, the "image on top" index and the scroll offset for a given image treat every row as holding one image. In grid view, the last image of each row is placed a row too low. Thumbnails should keep their proportions, and jumping to or reporting an image by index should land on the right row in both views.

Both thumbnail drawing paths, the one into `canvas` and the one into `aCanvas` through `mDrawingRect`, are meant to centre a crop. But the offset is computed as width minus width (or height minus height) over two, which is always zero. The source rectangle is then the whole bitmap, and `drawBitmap` scales it into the square `mThumbRealRect`. Any non-square image gets distorted. Adding the offset to the right and bottom edges only hid this, because with a zero offset it does nothing.

The intent is clearly a centred square, and the surrounding code already has it half built. So I keep the structure and fix the arithmetic. When the bitmap is wider than tall, the X offset is half of width minus height. Otherwise the Y offset is half of height minus width. The source rectangle then runs from the offset to the full dimension minus the offset, which gives a square on both sides of the centre. I could instead compute a scaling matrix or letterbox the image. But the thumbnail cell is square and clipped, and cropping matches the existing clip and rect logic. A square bitmap falls into the else branch with a zero offset and is drawn whole. When the difference between width and height is odd, integer division leaves the crop one pixel off square, which is not visible at thumbnail size. I also add a short comment saying the centred square is what gets drawn, so the intent is not lost again.

For scrolling, the list view's top-index calculation is scroll divided by row height plus one. That assumes one image per row, yet the list can lay out `mNumberOfColumns` items per row. The hit test in CommonList already maps a row and column to an index by multiplying by the column count. So the top index should be the row times `mNumberOfColumns` plus one, which is the first item of that row. The inverse, turning an index into a position, likewise has to divide the zero-based index by `mNumberOfColumns` before multiplying by `mRowHeight`.

The grid view's position function divides the one-based index directly by `mNumGridColumns`. That puts the last item of each row on the next row: with three columns, index 3 gives row 1 instead of row 0. Subtracting one first fixes this. The existing comment's example, index 7 with 3 columns and row height 104 giving 208, still holds, since six divided by three is two. For index 1 the zero-based value is zero and the result is row zero, as expected.

Alongside this, the column hit test in CommonList uses an integer column width. When the width does not divide evenly by the column count, taps near the right edge can map to a column past the last one. That is changing to a float width so taps and positions agree. Other callers of these index and position helpers probably still need a look, to check that they pass one-based indices.

Tests should draw a wide and a tall bitmap and check that the source rectangle is a centred square, and that a square bitmap is used whole. They should also check that, for a multi-column list and for the grid, the position of the first and last index of a row is the same. Finally, the top index for a scroll of one row should be the first item of the second row.